The programme guide view cannot tell whether the day it shows is the first or the last day the guide offers. The date switch needs this, for example so it does not offer to go past either end. The guide also has to build against the adapter's new package.

EpgView keeps a DateSwitchListener, but that listener declares no methods. So there is no way to ask it, or anyone else, whether the current day sits at an edge of the guide's range. The view's other setters, such as setTimelineHeight, just write a field and request no new layout. The bounds fit that same pattern: the caller already knows which day it loaded, so it can hand the view two booleans, one for first day and one for last day, whenever the day changes.

I could add query methods to DateSwitchListener instead, but that would force every implementer to change for what is only state. So I store the flags on the view. Both stay false until a caller sets them, and a one-day guide should pass true for both.

EpgAdapter now lives under feature.epg.adapter, so the import has to follow. The callers that switch days still need a look, so they update the bounds each time the day changes. A test should pin down that each call overwrites both flags, including the one-day case where both are true.